SearchActivity carries its own full copy of two note-fragment host behaviours: following a pressed note link, and saving an edited note. The same logic probably lives in the other activities that host NoteFragment. That includes the progress dialog, the "invalid note link" error dialog, aborting a stale lookup, and passing the password only for encrypted notes. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. I want SearchActivity to use one shared implementation of these behaviours. The only thing it keeps is its own step of selecting the note and pushing the two-pane back stack.

Today onNoteLinkPressed in SearchActivity does several things itself. It reads isSmartNotebook, notebookId and noteId from the NoteLinkDao and returns early with a warning log if either id is empty. It aborts an unfinished mPressNoteLinkTask. It then builds a new PressNoteLinkTask and wires up two listeners. The generic-exception listener dismisses mProgressDialog and shows an ErrMsg with invalid_note_link and error_note_not_exist. The complete listener dismisses the dialog too; on success it calls selectNote and, in two-pane mode, pushes the link onto mStack, and on failure it shows the same ErrMsg. Finally it executes the task and shows the progress dialog. onSaveNote returns on a null HtmlVo, pulls title, content and brief, and runs a SetNoteLoader under loader id 408 through LoaderUtil. The loader's finish and reset callbacks are empty, and the password goes in only when isEncrypted is true.

None of this is specific to search except the success step. Selecting the note and pushing the stack depend on this activity's pane layout. Everything else is generic host plumbing that every NoteFragment host needs. I plan to move it into static helpers on NoteFragmentHost, which the activity apparently already implements. One helper takes the context, the current task, the link, the progress dialog and a success callback, and returns the new task. The other takes the context, the HtmlVo, the note id, the encryption flag and the password. I prefer static helpers over a shared base activity because the hosts likely already extend different classes. A static call also leaves each activity in charge of its own fields.

The link helper gets mPressNoteLinkTask as an argument and returns the task to store. That keeps the "abort the unfinished one" rule intact without the helper reaching into activity state. On the early-return path for empty ids, the helper should hand back the existing task unchanged, so the field is not cleared by accident. In the success callback I read the ids from linkDao again rather than capturing locals. That is equivalent because the values are the same. The push after selectNote must stay inside the callback, so the stack top still matches the displayed note.

Edge cases to keep behaving as before: empty notebook or note id shows no dialog and starts no task. An exception and a false result both dismiss the dialog and show the same error. A null vo saves nothing. A non-encrypted note never receives the password. Loader id 408 moves into the helper. Other hosts that use the same id probably should keep sharing it. Whether any host used a different id still needs a look, because merging them could change restart behaviour.

After this, SearchActivity no longer needs TextUtils, LoaderManager, Loader, ErrMsg, Result, SetNoteLoader or LoaderUtil, so those imports go. The other NoteFragment hosts should switch to the same helpers, so the duplication actually disappears. That means checking each for small differences in its own copy before replacing it.

Tests should pin down several things. An empty id starts no task and leaves the previous task returned. A pending task is aborted when a new link is pressed. A successful lookup runs the callback exactly once, after the dialog is dismissed. Failure and exception both show the invalid-link error and never run the callback. On the save side, saveNote with isEncrypted false must not set a password, and a null vo must do nothing.